Adding a medicine reminder opens a database connection before checking for an existing (remindId, psnId) record, and that check opens and closes the database itself. The insert should then run on a connection that is still open. Duplicates should still be rejected with false.

Right now the insert method gets `db` from `getInstance(mContext)` first and only then calls `GetMedicinalRemindId`, which opens and closes its own database. If `getInstance` hands back a shared handle, which I still need to confirm, the check probably closes the very connection the insert is about to use. At the least, the duplicate path opens a connection only to close it. The rule for duplicates is clear: any id of 0 or more means the pair exists, so the table is left untouched and the method returns false.

The fix is to run the check first and only then call `getInstance`. On the duplicate path there is no handle to close, so `db.close()` is no longer needed there. The rest of the insert keeps using `db` as it does now. A test should pin down two things: a new pair is inserted and reported as a success, and a repeated pair returns false with no second row written. It should also cover two inserts in a row, to show the handle is still open for the second one.